The OTP confirmation layout binding exposes its button as `submitButton`. That name suggests it submits the entered code, but in this screen the button is probably the one that asks for the SMS code to be sent again. Anyone wiring up the OTP screen can misread the field and attach the wrong behaviour to it. The field should be named for what the button actually does. Lookup, the other views and the error behaviour of binding should all stay exactly as they are. This is part of a wider effort to give binding fields clearer names.

Right now `YsLayoutOtpConfirmationBinding` holds a public final `MaterialButton submitButton`. `bind` fills it by looking up `R.id.Kf` with `ViewBindings.findChildViewById`, breaks out to the missing-id path if the lookup returns null, and passes the result to the private constructor next to `descriptionText`, `smsOtpErrorMessageTextView`, `otpInput` and the nested wallet icon binding. Nothing is wrong with how it works; only the name misleads. An OTP screen with an input, an error text and one button most likely uses that button to resend the code, not to submit it. So I'll call it `sendAgainButton`.

I'm renaming rather than adding a second field that points to the same view. Two public names for one button would keep the misleading one alive and leave readers guessing which to use. The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The id `R.id.Kf`, the lookup order, the `missingId` break and the cast of the root to `LinearLayout` all stay as they are. Every caller that reads `submitButton` will stop compiling, so I still need to find those callers and update them. The same goes for the sibling bindings being renamed in the same sweep, such as `emptyActionButton`, `phoneNumberEditText`, `badgeImageView` and `dialogActionButton`.

A test should inflate or fake a root that contains `R.id.Kf` and check that `sendAgainButton` is the view found there. It should also check that when that id is missing, `bind` still fails through the missing-id path with the resource name, the same as before the rename.